The quotation screen can crash or misbehave in three ways. An event whose data array has no first record causes a null dereference while the app reads the bonus amount. The screen registers for events in onStart, which may not pair cleanly with where it unregisters. Failed polling requests keep rescheduling the next poll even after the fragment is detached. The wanted behaviour is that an empty record shows no bonus dialog, event registration matches the fragment's active lifecycle, and polling stops once the fragment is gone.

Today the bonus-event handler takes `data.optJSONObject(0)` and calls `optDouble("money", 0)` on it with no check. `optJSONObject` returns null when the element is missing or not an object, so an empty array throws. I'll treat a null record as money 0. The existing `money > 0` check then skips the dialog, which matches the comment's intent that missing money shows nothing. QuotationNewFragment has the same pattern and gets the same guard.

Registration with EventBus currently happens in onStart. I'm moving it to onResume. I still need to look at where this class unregisters, probably onPause or onStop. The register and unregister points must be symmetric, or a second register throws from EventBus or events arrive while the screen isn't resumed. In the polling callbacks, both onFailure overloads unconditionally `postDelayed(runnable, 2000)`. After the fragment is detached, this keeps a loop alive that touches a dead fragment. Gating on `isAdded()` is the smallest fix and keeps `isRunning = false` in either case. I should check whether the success path has the same problem. Removing callbacks from the handler when the fragment leaves is a complementary option, but it doesn't stop a late network callback from re-posting, so the check belongs at the re-post site. Tests should cover three things: an empty data array yields no dialog and no crash, a pause/resume cycle doesn't double-register, and a failure after detach posts nothing.